The older property-services screen, opened by its class URL, should list the property services of the chosen community. Tapping a service should open its detail (name, service type, phone) in place of the list. Back, or the title's 返回, should close an open detail before leaving the screen. Without this, users cannot see who manages their property or how to reach them.

The screen is SqPropertyServicesActivity. I want it to request the community's property list and fill lv_property only when the reply code is "200". A tap on a row loads that service's detail, and the detail reply fills tv_detail_name, tv_detail_type, tv_detail_phone, the address and the photo. Then the list is hidden and layout_detail is shown. The list has a header row. It reports an id of -1, so the click handler looks items up by id, not by position, and ignores ids outside the items list. I will split the data events, the item click and the URL command into small classes. That keeps the activity readable and matches how neighbouring screens are built. The title's 返回 command (cmd://return/) should just call onBackPressed, so both routes share one rule.

The test picks community "11" and waits for exactly one row. It clicks at the header count, so the header offset is covered. It checks the three detail texts and that the list is gone. A first Back must show the list again without finishing the activity. Only a second Back finishes it.